The check in LauncherScanner that the foreground-app watch and the permission flow rely on has a misleading name. It only reports whether the app holds usage access. Callers read it as a general on/off switch. It should be named for what it checks, so call sites read correctly and nobody adds unrelated conditions to it.

Right now `isEnabled` in LauncherScanner returns false below SDK 21, returns false if there is no AppOpsManager, and otherwise asks whether usage stats access is granted. Its doc comment says it decides whether the watch may run, but it never looks at any setting or user choice. That is why `AppService` writes `restricted && LauncherScanner.isEnabled(this)` and `TopAppJobService` puts the result into a local called `enabled`. Both read as if a feature toggle were involved. I am renaming the method to `hasUsageAccess` so the name states the one fact it checks.

The behaviour stays exactly the same. It is a pure rename, and I keep it static with the same signature. I could have added a second method instead of renaming, but that would leave the vague name open to misuse. The rename touches `handlePermissionResult` and the call sites in `AppService` and `TopAppJobService`. Any remaining references still need a search before compiling. No new test is needed beyond the build succeeding.